Our composable lambda classes, such as FilmSectionContent, implement the unclear two-argument interface m9.e_2 through a method named g. Code that expects an ordinary Kotlin two-argument function cannot take them. They should be usable as standard Kotlin Function2 values with the usual invoke entry point.

FilmSectionContent implements m9.e_2 and overrides g(Object, Object). That method casts the first argument to the composer type o_2. It unboxes the second argument as a Number without using its value, then reruns FilmInfo with the captured film, state, onClick, modifier and flags. I could add a bridge that makes invoke call g while keeping m9.e_2. That would leave two parallel interfaces, though, and every caller would have to know which one it is dealing with. I would rather implement kotlin.jvm.functions.Function2 directly and rename g to invoke. The body stays the same, including bit 0 of changedFlags being forced on before conversion.

The same switch has to happen together in the sibling classes: AuthTitle, MainContent, InfoRowContent, HeadlineRecompose, ContentLambda, ActionChipUpdate, IconTextRecompose, ProgressBarRecompose, CoverImageRecompose, AuthScreenRestarter and b_2. Any caller that still calls g or casts to m9.e_2 also needs a look. A test should pass a composer and an integer to invoke on a Function2-typed reference, and check that it returns Unit.INSTANCE.